A KDiagram set to draw a bottom line (setRotate(2)) puts its text in the wrong place: the label lands below its own box instead of inside it. It can spill onto whatever sits underneath. The text should stay inside the box, above the bottom line.

With rotate 2 the diagram draws a box with a red line along its bottom edge. The text offset used for that mode seems to be measured from the bottom edge or past it, probably the way another rotation does it, so the black text ends up under the box. I want to fix where the text sits only for this mode, inside the box's bounds. I don't want to move the whole component or clip it, because clipping would just hide the text and the other rotations still need a look to confirm they stay as they are. The fix belongs in KDiagram's drawing code.

The test places a 200 by 100 diagram at the origin with text "line". On the device that box spans about 0 to 49 down. The test should first wait until something dark shows in the region 0 to 46 down. That region stops short of the bottom edge, so it likely catches the text rather than the line. Then it should assert that nothing dark appears from 50 to 120 down, which catches text drawn below the box.